The multiplayer planning state still refers to the nested MultiplayerEvent.TargetType enum for the followers, community and free-community targets. That enum is now named MultiplayerEvent.Type, so this code needs updating so that the planning screen builds and keeps pre-filling the invite-all toggles from an existing event.

When MultiplayerPlanningState is built from an existing event, it compares event.target.value against the value of the FOLLOWERS, COMMUNITY and COMMUNITY_FREE entries. Each match sets one of inviteAllMyFollowers, inviteAllMyCommunity or inviteAllMyFreeCommunity. Those entries are currently reached through MultiplayerEvent.TargetType. The enum is now exposed as MultiplayerEvent.Type, so the old reference no longer resolves. The fix is to point the three comparisons at MultiplayerEvent.Type and change nothing else. I am not adding an alias for TargetType: one name keeps the model clear. The comparison logic, the date, hour and minute setup, and invitedUserIds stay as they are.

I still need to confirm that the renamed enum keeps the same entry names and the same value strings. If it does not, events that are already stored would stop matching. I also need to grep the rest of the project for any remaining TargetType uses. A test should build the state from events targeting followers, community and free community, check that exactly the matching flag is true each time, and check that every flag is false for any other target.